The list of biggest files no longer compiles. Its shared list adapter now stores rows in a generic items list, and the old data field is gone. The adapter should read its rows from that list so that sizes, totals and percentages keep showing correctly.

BiggestAdapter extends ObjectListAdapter. In setData it calls super.setData, resets totalSize, and then sums node.size over this.data. getView also fetches each FileNode with this.data.get(position). ObjectListAdapter now keeps a copy of the given list in a public items field, and setData clears it and refills it, leaving it empty on null. Neither reference in BiggestAdapter resolves any more. Pointing both at this.items fixes that. Because the total is still summed after super.setData, totalSize matches exactly what the list shows, and a null input gives a total of 0.

I could make BiggestAdapter extend ObjectListAdapter<FileNode> and drop the casts. For now I keep the raw superclass and only swap the field, which keeps this edit small. The casts stay for that reason. A test should check that totalSize equals the sum of the sizes passed in, that it is 0 for null or an empty list, and that getView shows the node at each position.